The SIM picker bottom sheet, which offers up to two SIM accounts, is hard to read and maintain. It calls unclear short-named members for basic fragment and view work: its destroy hook, dialog access, context, resources, sheet state, child-view lookup and index-overflow guard. Its destroy hook also sets the fragment's called flag directly instead of running the normal destroy path. I want the dialog written against the standard, documented AndroidX and Kotlin APIs, with the same behaviour. That lets others reason about its lifecycle and lets it follow library updates.

Today SimSelectDialog inflates select_sim_dialog and resolves sim_1_btn, sim_2_btn and title_tv through b0.d_2.m(id, inflate). When any lookup fails, it reports the missing resource name in the thrown exception. Its teardown method is E(), which clears the listener and the static instance slot and then writes this.mCalled = true by hand. onViewCreated reads the mDialog field, calls behavior.G(3) on a BottomSheetDialog's behaviour, and loops over PowerUtils.getSimAccounts(W()). Inside the loop it calls ga.a_2.z() when the counter goes negative and formats labels with o().getString(R.string.sim_index, args). None of these names says what it does, and the comments must explain around them.

The real issue is E(). Setting mCalled directly only satisfies the fragment's check that the superclass method ran. Whatever else the base onDestroy does is skipped. I am turning E() into an onDestroy() override that keeps the existing order: drop the listener, null out instance, then call super.onDestroy(). Clearing our state first keeps the comment's promise that clicks or dismisses arriving after onDestroy() notify nobody. Calling super last lets the base class finish its own teardown and set the flag itself, rather than us faking it.

The other substitutions follow the documented APIs. getDialog() replaces the raw mDialog field. requireContext() replaces W(). getResources() replaces o(). setState(3) replaces G(3). I keep the literal 3 so the sheet still opens in the same state. CollectionsKt.throwIndexOverflow() replaces the overflow guard. The explicit throw null after it stays, so the compiler still sees that branch end. For view lookups, ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of d_2.m(id, inflate). I have to swap the arguments at every call site, not just rename. Getting that wrong would pass an int where a View is expected, so it should fail to compile rather than misbehave, but I still check each site. The id variable still tracks the last attempted lookup, so the missing-view message keeps naming the right resource.

I could instead add a small private helper that wraps the old calls under readable names. That would leave the odd dependencies in place and keep the destroy path bypassing super, so it fixes only readability. The binders for the call info and dial pad views move to ViewBindings.findChildViewById as well. Their base class becomes Lambda implementing Function0. Using the same library calls everywhere is more consistent than a local wrapper. Comments that mention E() and e0() are updated to onDestroy() and dismiss(). I also add the imports for ViewBindings and CollectionsKt.

Edge cases. If the dialog is not a BottomSheetDialog, or the behaviour is null, the expand step is still skipped. requireContext() throws when the fragment is detached, but onViewCreated runs only while attached, so this should match what W() did. The binding stays unset when a lookup fails, so later reads still throw an uninitialized-property error for "binding". Anything else that called E() or relied on mCalled being set there still needs a look, because the base class now owns that flag.

A test should pin down several things. After onDestroy, instance is null, the listener is null, and no super-not-called error is raised. The sheet opens expanded. With one SIM, the first button shows the "1" label. With two SIMs, the second button also shows the "2" label formatted through sim_index. A layout missing sim_2_btn or title_tv still fails with that resource name in the message.